Several local variables in the pulse check question creation screen have names that say little or mislead. The form object being built from the user's input is called `orf`, and the HTTP response from posting the question is called `execute`, as if it were an action and not a result. Anyone reading or changing this code has to work out what these things are. Rename them to describe what they hold. Behaviour must not change: the same question record is saved, and only status 200 counts as success.

In PulseCheckQuestionCreateActivity, the click handler builds an OnDemandForm from the question text, the selected type, a status of 0, the created time, the guid and the chosen group id. It stores that object in a local named `orf`, adds it to formList and saves it with repository.insertPulseCheckQuestions. Later, the background post runs httpClient.execute(httpPost) and keeps the result in a local named `execute`. It reads the entity from that result and compares the status code to "200". If it matches, the response is set to "TRUE". `execute` is the worst of the two names, because it reads like the method call rather than the HttpResponse it holds.

I am renaming `orf` to `form` and `execute` to `httpResponse`, which matches the type and sits well next to the existing `httpEntity`. This is a purely local rename, so each variable's declaration and all its uses must change together. For the response that means the getEntity call and the getStatusLine check. I am not restructuring the status comparison, even though comparing string forms of an int is odd. That would be a behaviour-adjacent change and falls outside a naming cleanup. The same kind of renaming is happening in other files as part of this pass.

There are no edge cases beyond checking that no other code in the method still uses the old names, which the compiler will catch. A test, if one exists, should confirm that the saved form still carries the same fields, and that a 200 response still yields "TRUE" while any other status or an exception leaves the result empty.